The login callback and many list and detail screens compare the server response code against a bare literal 3, the code for a locked account. This magic number is repeated across the app and is easy to mistype or miss. Every check should use one shared, named definition, with login behaviour unchanged.

In the login callback, user info is saved to PrefsHelper when the response code is 200 or 3. Today that 3 is a bare literal. The same literal shows up in many screens, where a pattern like "3 != code" suppresses the error toast for a locked account. ApiClient already defines CODE_ACCOUNT_LOCKED as 3, but it is private, so callers cannot use it. I'll make that constant public and point every comparison at it. That is better than adding a second constant somewhere else, which could drift from the one ApiClient uses internally.

The value stays 3, so behaviour does not change. Login still stores the name and phone for code 200 or for a locked account, and the existing comment about 200 or 3 still reads correctly. Other files that compare against 3 also need the constant, and I should grep for any leftover literals. A test should check that a login response with code 3 still writes login_name and login_phone.